When the update-check request gets a successful HTTP status but the connection drops while the body is being read, the caller is never told anything. A body read failure should be reported through the callback's failure path, the same way a network error or HTTP error status already is, so the caller always hears back.

Today `onResponse` in `UpdaterRequest` checks `isSuccessful` and then calls `it.body?.string()` inline before handing the text to `callback.onResponse`. `string()` reads the whole body, so it can throw `IOException` if the connection breaks partway. That exception escapes `onResponse` on the OkHttp worker thread. Neither callback method gets called, and the contract in the comment above `enqueue` (exactly one outcome reaches the caller) is broken. The `use` block still closes the response.

I will read the body inside a try that catches only `IOException` and route that to `callback.onFailure`, using the message or `toString()` like the existing `onFailure` override. `onResponse` is called outside the try, so an exception thrown by the caller's own handler is not mistaken for a read failure and does not trigger a second callback. The HTTP error branch becomes an early return. The comment gets updated to match. A test should return a 200 whose body is cut short and check that only `onFailure` is invoked.